In the decoration-process lists, completed items ("XT_STATE-Y") show their content text struck through, but that text looks jagged because it is drawn without anti-aliasing. Completed items should keep the strike-through and still render smoothly, like the other rows. This applies in every list adapter that shows completed steps.

When an item's status is "XT_STATE-Y", `convert` assigns `paint.flags` on `tv_ready_content` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. Assigning flags replaces the whole set, which the existing comment already admits. So the strike-through arrives and anti-aliasing, which a TextView's paint normally carries, is lost. The fix is to set `STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG` in that one assignment and update the comment to match. OR-ing onto the current flags would also keep anti-aliasing, but it would carry over whatever state a recycled view already has. An explicit assignment gives a known result on every bind.

The same one-line assignment appears in MaterialsAdapter, PhaseAdapter, PlanAdapter and ReadyAdapter, so I change all of them in the same way. The else branches probably reset the flags for recycled rows. They still need a look to make sure they don't drop anti-aliasing too. A test should check that a completed row's paint has both the strike-through and anti-alias flags.